When a team's professional information fails to save, the user never finds out. The error message from the failed save never reaches the screen, so the form just looks as if the save went through. On the account home for a team, that failure should appear as a snackbar and stay visible until the user dismisses it.

Today the account home collects `snackbarEvent` only from `accountViewModel` and passes it straight to the screen. Its `onEvent` is simply `accountViewModel::dispatch`. The professional-info view model now sets its own `snackbarEvent` state flow when a save fails, but nothing on this screen reads it, so the message is lost.

For a team (when `args.value.team` is non-null), I collect `professionalInfoViewModel.value.snackbarEvent` as well. The screen shows the account's event first and falls back to the professional one. I keep the two sources separate rather than pushing the professional error into `accountViewModel`. Copying it across would couple the two view models, and the account view model probably doesn't own that state.

Consuming the snackbar needs care. The `onEvent` lambda is remembered once, so when it sees `OnSnackbarEventConsumed`, it reads the flow's current value. If the consumed event equals the professional flow's current value, it clears that flow to null. Every other event still goes to `accountViewModel.dispatch`, so account snackbars are consumed exactly as before.

Outside a team, `professionalEvent` is null and nothing changes. A test should force a failed save and check two things: the message appears, and it is gone after it is consumed.